When a trainer's details fail to load, for example with no network, posting a comment once the network is back should still work. It should be stored under the trainer being viewed. A failed post should not wipe the comments already shown.

The comment callback in TrainerInfoActivity passes curData.getId() as the target id. It then hands whatever list comes back to curData.setDianpins and calls updateData, whatever the result code is. If the trainer details never arrived, curData is probably null. The post then fails before it is even sent, and the callback would hit the same null. I'll use trainerId instead, the id the screen was opened with, so the comment goes to the right trainer even without the details. In onResult, I'll replace the comments and call updateData only when code is 1 and curData is non-null. A failed post then leaves the shown list alone, and a successful one before the details arrive does nothing rather than crash.

FieldInfoActivity and JxInfoActivity have the same pattern and need the same fix, using feildId and jxId. The test should cut the network and open all three screens. It should then restore the network and write a comment on each. It should check that each comment is stored under its own from value ("changdi", "jiaxiao", "jiaolian") and the screen's id, with the right content on the field comment and the right user id on the trainer comment.